The report summary screen has no test for exporting an empty report. If a report has no records and the user presses export while storage permissions are already granted, nothing should open and the app should not crash. I want this pinned down so later changes to the export path cannot break it.

In the existing ReportDataSummaryActivityTest, the export tests work on reports that have data, and they check that a .jpg file gets saved. There is probably no test for a report with no entries. That case should show noRecordText instead of rows. When export is pressed, the permission check runs, and with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE already granted it answers at once rather than waiting on a dialog. So the test can grant both permissions through the shadow Application, click exportButton, and idle the main Looper so any posted work gets done.

Then the test should assert that getNextStartedActivity on the activity's shadow is null. That means no share chooser or viewer is launched for an empty export. It needs the assertNull and Looper imports. I sign in without seeding data, open "P01", wait until noRecordText is visible, and call layout before clicking, the same way the other tests do. I'm not sure what the activity does otherwise for an empty export, such as showing a toast, so I only assert that no activity opens. Other test files get similar coverage of edge cases in the same pass.